Laying out small rows and grids of actors is split across several helper classes in different packages, such as the reward-row helper in the util package and the layout utilities in the json package. Dialogs like the revive and quit panels depend on these separate helpers. I'd like one shared layout helper for all of them, so positioning code lives in one place and behaves the same everywhere.

ReviveDialog currently imports app.util2.RewardRowLayout and calls its layout method with the icons array and a Vector2 at the panel's centre. QuitDialog does the same with a 20-pixel upward offset, and DialogPreparation calls LayoutUtils.arrange for its prop slots. Having three layout helpers means duplicated logic and callers that drift apart. ActorLayout in app.json already places actors around a point, so I am moving the row layout into it as a static layout(Array<? extends Actor>, Vector2). It adds up the actor widths, starts at centre.x minus half that total, and places each actor left-aligned at centre.y. I am also adding the arrange(spreadWidth, centerX, y, Actor...) row method there.

In ReviveDialog I only need to swap the import and the call. The arguments stay the same. The old helpers' actual behaviour still needs checking before I delete them. In particular I need to confirm the vertical alignment matches, because the new method sets each actor with Align.left, which centres it vertically on y. While in ActorLayout I am also making arrangeGrid return early on an empty array and working out its spacing once.

Tests should check these cases:
- an empty row
- a single actor centred on the point
- actors of different widths laid edge to edge with no gaps
- a shorter last grid row centred on its own